The new-account list uses its own touch callback class, while the home and transaction lists use the shared recycler click listener. Its adapter's list also has a different field name. I want the new-account list on the shared listener, so all three lists handle item taps the same way.

Right now NewAccountItemListener implements AccountItemTouchListener.Callbacks. It reads rows from newAdapter.accounts, steps the position back by one when hasHeader is set, and attaches an AccountCardClickListener to the row's toggle view. It also has an onItemSelected hook that only null-checks the view. The other lists go through a RecyclerItemClickListener and its OnItemClickListener, but not the one in app; TransactionItemClickListener's resolves from its own package o. That interface names the press hook onItemSingleTapUp, so this class is the odd one out.

I'll switch the class to implement app.RecyclerItemClickListener.OnItemClickListener and rename the hook to onItemPressed. It should read from newAdapter.items and keep the header offset exactly as it is now. NewAccountActivity has to build an app.RecyclerItemClickListener with the same context, recycler view and callbacks. HomeAdapter's anonymous listener and TransactionItemClickListener also need their press hooks renamed. Whether the adapter exposes items still needs a look. A test should check that tapping the first data row, with and without a header, binds the toggle to the matching account.